Activities bind their views through a property delegate and a root-view helper with unclear names like `o.a_2` and `o.e_2.a`. There are also near-duplicates under `androidx.appcompat.property`. Nobody can tell from the call site what these do. Activity view binding should go through one clearly named delegate and root-view helper, so the code is readable and consistent.

In this debug live player activity, the `binding` property is delegated to `o.a_2` with a `LivePlayerBindingFactory`. That factory calls `ActivityDebugLivePlayerBinding.bind` on whatever `o.e_2.a(activity)` returns, which is presumably the activity's content root view. Other activities use the same pattern. Some import `a_2`, `c_2` or `d_2` from `androidx.appcompat.property`, so the same idea is spread across packages under opaque names. I'm moving every caller to `viewbinding.ActivityBindingDelegate` and `viewbinding.rootViewOf`. That includes lambda-based ones like `ExitPlanBActivity` and standalone factories like `BindingFactory` and `ActivityBindingFactory`.

I keep the factory classes and lambdas exactly as they are and only swap the delegate and root-view lookup. That keeps each edit mechanical and avoids reshaping binding construction in this pass. The new helpers need to behave the same as the old ones, in particular in when they resolve the root view relative to `setContentView`. That still needs a look. The old `o` and `androidx.appcompat.property` classes can probably go once nothing references them. A test should check that `binding` resolves against the inflated layout after creation.